Accounts that the main screen saves after a password login do not keep the password that was typed. Switching to one of these accounts later from the account list then fails with a wrong-password error. Each saved account should keep its own real password, so switching between accounts logs the user straight in.

When the user info loads and no stored AccountInfo exists yet, the main screen builds a new one with AppConstants.channelName as its password. For an existing account it calls setPwd with the same value. Afterwards it sets channelName to null. The field name suggests a channel, not the typed password, and it is probably never set to the password at login. So the accounts get stored with a wrong or empty pwd, and a later switch sends that to the server. AppConstants already has a password field, and I'll read from it and clear it instead. I'll drop channelName from AppConstants, and a search should confirm nothing else still uses it. I also need to check that the login screen fills AppConstants.password.

There is an edge case. The password is cleared after this block, so a later reload of the user info for an account that is already stored would overwrite its saved pwd with null. I'll only call setPwd when the password is non-null. A new account still takes whatever is there. The test logs in two users from the login screen and checks that both saved accounts have a non-empty pwd. It then taps the first user's account in the account manager and expects no wrong-password toast, and that the main screen opens for that user.